The add-device sheet no longer fits the shared UI components or the current Compose Material API. It still calls the deprecated ripple factory and passes parameter names to the shared async image and icon components that the rest of the app is moving away from. The other sheets and the bottom navigation are being brought in line at the same time. This screen needs the same update so that it builds against the unified component APIs, uses the supported ripple indication, and still shows the child's avatar, pair code and refresh control as before.

Right now AddDeviceSheet collects viewModel.addDevice with a plain collectAsState() and hands viewModel.childAvatar directly to AddDeviceContent. That content draws the avatar through BaseAsyncImage using model, errorId and previewId. The pair-code refresh icon uses indication = rememberRipple(bounded = false) and passes its drawable as id. The sibling screens (AddChildSheet, the bottom navigation, ChildNavigationItem) are switching to a shared vocabulary: url plus placeHolderId/errorId for images, iconId for icons, and the non-deprecated ripple() from androidx.compose.material. Those call sites pass avatars through orEmpty(), which suggests the image component now takes a non-null String url. This screen has to follow the same pattern or it will stop compiling.

The main change is renaming. I am not redesigning anything. The avatar keeps ic_child_avatar as its error drawable, and ic_child_avatar now also fills the placeholder slot that previewId used to cover. ripple(bounded = false) takes the place of rememberRipple with the same argument, so the unbounded ripple on the refresh icon should look the same. The enabled = !loading guard and onPairCodeRefreshClick stay untouched. viewModel.childAvatar is probably nullable, so I pass orEmpty(). A missing avatar then becomes an empty url, and the placeholder or error drawable should show rather than a crash or a blank circle. I still need to check how BaseAsyncImage handles an empty string.

addDevice is probably no longer a StateFlow, so collectAsState needs an explicit initial = null. The edge case is the first composition. LaunchedEffect(addDeviceResponse) fires with null before anything is emitted, and the pairing-complete logic must ignore that value and act only on a real result. A test should check that the sheet does not treat the initial null as a finished pairing. It should also check that the refresh icon is disabled while loading and that a null avatar falls back to ic_child_avatar.